The Gson model classes import SerializedName and Since under unclear aliases such as b, b_2, c_2, SerializedKey and JsonKey, and the choice differs from file to file. Readers cannot tell at a glance which annotation is in play. The code should use the plain Gson annotation names everywhere, with no change in JSON behaviour.

Right now InventoryViewType imports com.google.gson.annotations.SerializedName as b and tags each constant with b("wideBanner"), b("fullBanner") and so on. Sibling models do the same thing under b_2, SerializedKey or JsonKey, and some alias Since as c_2. Gson only looks at the annotation type, never at the local alias, so every one of these files works. The problem is readability: an unclear one- or two-letter name on a field hides that it sets the wire name, and the naming is inconsistent across the package.

I'll drop the import aliases and write SerializedName and Since directly. I could instead settle on one shared alias, but the real name is clearer and is what tooling expects. I have to keep every serialized string, such as "foryou", "empty" and "thumbnailList", and every @field: use-site target exactly as they are. A test should round-trip a few enum constants and model fields through Gson and pin the JSON names, including the @Since(2.0) classes. I still need to grep the remaining files for other leftover aliases.